The interfaces layout elements module uses experimental Material3 and Foundation APIs, such as `SheetState` and bottom sheets, without opting in. The compiler flags these uses, which blocks a clean build. Every such use should be opted in explicitly so the module compiles without those errors.

`EditNewRowBottomSheetCallbacks` takes a `SheetState` in its constructor and uses it to drive the sheet from a `CoroutineScope`. In the Material3 version we build against, `SheetState` is probably marked `ExperimentalMaterial3Api`. Without an opt-in, each reference to it is reported as a compile error or warning. The same thing happens across this module, for example with `ModalBottomSheet` and `rememberModalBottomSheetState` in the filter sheets and with experimental Foundation APIs inside `LazyListScope` builders.

I'll annotate each declaration that needs it with `@OptIn(ExperimentalMaterial3Api::class)`, or with `ExperimentalFoundationApi` for the Foundation cases, and add the matching import. I'm choosing this over a module-wide compiler flag so that each use of an unstable API stays visible and the rest of the module still gets the warning. A class-level opt-in covers the constructor and members here. Behavior does not change. The check is that the module compiles cleanly, and other files that are not yet annotated still need a look.